The sign handlers in SchilderListener are hard to tell apart. Every one of them is a PlayerInteractEvent handler with a numbered name such as onPlayerInteract, onPlayerInteract1, onPlayerInteract3 through 6, or the misspelled onPlayerInterac7 and onPlayerInterac8. To find the handler for the Premium, VIP or PHome sign, you have to read each method body. The last two also declare throws InterruptedException for no apparent reason. Each handler should have a name that says which sign it serves, and the misleading throws clauses should go. The death handler onDeathxxx in DamageListener has the same problem. Nothing players see should change.

SchilderListener holds a series of @EventHandler methods. Each takes a PlayerInteractEvent, gets the player, and checks for Action.RIGHT_CLICK_BLOCK before acting on a particular sign. Bukkit finds handlers by the annotation and the parameter type, not by the method name, so the names only matter to people reading the code. Right now those names are numbered, with a gap where 2 would be, and two of them are misspelled. The only way to learn which sign a method handles is to read its body.

I'll rename each handler after the sign it serves: onEventSign, onPremiumSign, onLegendeSign, onVipSign, onSponsorSign, onUltimatSign, onPlotmeSign and onPHomeSign. I'm keeping the sign labels the plugin already uses, such as Legende and Ultimat, rather than translating them, so the names match the text on the signs. One option would be to merge everything into a single interact handler that switches on the sign text. That would change the control flow and the order in which the handlers run, and this work is meant to be naming only. Separate handlers keep the behaviour exactly as it is.

The two handlers that declare throws InterruptedException need a quick check. If their bodies call nothing that throws it, such as Thread.sleep, the clause can simply be dropped. If they do sleep, removing the clause would not compile, and I would need to deal with that call instead. I'll confirm before dropping the clause. I'll also check whether anything calls these methods directly by name, which would be unusual for event handlers, and whether they are referenced by reflection anywhere. In DamageListener I'll rename onDeathxxx to onDeathRespawn, which matches its comment about respawning the player straight away.

Tests can't check method names in any useful way. The thing to confirm is that after the renames each sign still responds to a right-click exactly as it did before. It would also be worth checking that the plugin still registers every handler, with no duplicate or missing listeners and no new errors at load time.